The wish command test only checks that a custom Porunga wish replacing the built-in 15M TP wish shows up first in Porunga's catalog. That misses whether the replaced entry is really gone, whether the built-in order behind it is intact, and whether adding a wish for another dragon disturbs Porunga. The test should cover all three.

Right now the test puts bdb:tp with `replaces` set to wish.dmzbetterdragonballs.tp15000000.name and then asserts only that `catalog("porunga").get(0)` is "20M". That assertion would probably still pass if the replacement were prepended while the old tp15000000 entry stayed in the list, or if the entries after it were reordered. I want to check the first two entries together, "20M" followed by wish.porunga.jump.name. That shows the replacement takes the replaced wish's place and the next built-in follows directly. I'm using `subList(0, 2)` to match the style of the shenron and super_shenron assertions next to it.

I'm also moving the Porunga check to after the bdb:ss put for super_shenron. That way the same assertion confirms that adding a wish for a different dragon leaves Porunga's catalog untouched. The ordering check for super_shenron, the list output and the WISHES file check stay as they are. Only this test changes, and no production code needs to change.